When copying class files into the allstubs directory fails partway, for example because a file copy throws, the files already copied stay behind. The caller never gets the list of names, so nobody can clean them up. On failure the directory should be left as it was.

The method walks the directory tree with a Stack of visited directories. For each class file it calls super.copyFile into the target and records the class name in classfilenames. Only when the loop finishes does the caller get that list back, which it probably uses for later removal. If copyFile or anything else in the loop throws, the exception leaves the method and the list is lost. The copied files then sit orphaned in the allstubs directory, and later runs can pick them up.

I'll wrap the walk in try/finally with a completed flag that is set after the loop. In the finally block, if the flag is still false, I call the existing removeClassFilesFromAllstubsDirectory with whatever names have been collected. I use a flag rather than a catch so that every Throwable, including unchecked ones, triggers cleanup, and the original exception still propagates unchanged. One gap: a file whose copy failed partway is probably not in the list yet, because the name is added after copyFile returns, so it may remain. A test should force a copy failure on a later file and check that the earlier copies are gone and the exception still reaches the caller.